When a request cannot even be built, for example because of a malformed URL, a bad header, or a method that does not fit the body, the HTTP helper reports it to the listener as a generic unknown HTTP error. That hides what are really coding mistakes. Such failures should surface loudly to the caller instead.

Right now the request is built inside a try that catches IllegalArgumentException and turns it into Errors(GCError.HttpUnknownError, e.toString()) for the listener, then returns. That merges two different things. A real network or server failure, which the listener should handle, gets the same treatment as a request our own code put together wrongly. That is probably an invalid base-plus-path URL, an illegal header name or value, or a GET carrying a JSON body. The listener gets these only as HttpUnknownError, so the bug stays hidden. I want the builder's exception to propagate so the mistake shows up at the call site and in tests. A missing base URL is a configuration state, not a coding error, so it still goes to the listener as GCError.APIBaseURLIsNull. I am not wrapping the exception in another type, because a bare IllegalArgumentException already says exactly what is wrong.

Callers still need a look, in case any of them relies on the listener firing for these cases. A test should check three things. A request with an unparseable URL, or a body on a method that forbids one, throws and does not call the listener. A null base still yields APIBaseURLIsNull. A valid request is still enqueued with HttpOnRequestCallback.